The SystemIcon sample section hands its sticky header and body to opaque lambda references whose content can't be read or edited where the section is defined. I want the section written out in readable code: a "SystemIcon" header, then every system icon type drawn next to its name. That makes the catalogue easy to maintain and keeps it complete as icon types are added.

Today YdsSampleSystemIconKt's LazyListScope extension only passes ComposableSingletonsYdsSampleSystemIconKt.lambda1 and lambda2 to stickyHeader and item. What those lambdas render is unclear from here, so nobody can safely change the sample. I'll write the UI inline. The header is a StickyTopBar holding Text("SystemIcon"). The body is one item containing a Column that loops over YDSSystemIconType.values(). Each entry is a padded, full-width, vertically centred Row holding YDSSystemIcon, an 8.dp Spacer and a YDSText05 with the type name. Reading values() means new icon types show up without edits.

I could emit one lazy item per type, which would compose the icons lazily. I'm keeping a single item with a Column to match sibling sections such as Shadow and Chips, which get the same inline treatment. It costs composing every icon at once, which is fine for a sample screen, and I'll note it in a comment. Each icon gets contentDescription "system_icon_${type.name}", so a UI test can check that every enum value renders a node with that description and its name text.